The video ad screen reports its events to the channel that is playing it (ChannelAdapter.sharedListener), but it still uses the old callback names. Those names no longer match the listener contract that channels now implement. As a result, channels such as the server video channel cannot reliably learn when playback starts, when the end card appears, when the ad is clicked, completed or closed, or which app file finished downloading from the end card. The screen should report each of these moments through the current contract, with the same timing and conditions as today, so channels can forward them to the host app.

Today the activity calls onAdShow when playback begins, once duration has been parsed from getVideoduration and just before playing is set. It calls onAdClick in the click handler, ahead of sending the click trackers. It calls onVideoComplete and then onEndCardShow in onCompletion, right before the video layout is hidden and the web layout shown. It calls onAdClose from both the back key and the close button, but only when playing is false. Finally, it calls onDownloadFinished with the path once a download message arrives and the path is non-empty. Channels now implement a listener with six methods: videoPlayStart, videoPlayEnd, videoClick, videoComplete, videoClose and installApk. The activity's calls need to match those names.

I'm mapping each call one to one and keeping its position and guards intact. Show becomes videoPlayStart. The end-card report becomes videoPlayEnd, which still fires after videoComplete in onCompletion, so a channel sees completion first. Click becomes videoClick, and close becomes videoClose in both places. The download report becomes installApk(downloadPath), because the contract says that method receives the path of an app downloaded from the end card. I considered keeping the old names through a bridging listener or a default-method shim, but that would leave two vocabularies for the same events. Every channel would then have to pick one. Renaming at the call sites keeps a single contract.

The edge cases stay as they are. Each call keeps its null check on sharedListener. installApk still fires only for a non-empty path. The back key still swallows the event while the video is playing, so no close is reported mid-play. The close button still sends the videoclose trackers whether or not a close was reported. I should check that ChannelAdapter.sharedListener is typed as the new interface and that every channel that installs itself as the shared listener implements all six methods. Any other caller of the old names probably needs the same rename.

A test should install a recording listener and drive the activity. It should check that videoPlayStart fires once on start, that videoClick fires on a click, and that videoComplete then videoPlayEnd fire in that order on completion. videoClose should fire only after playback has ended, via both the back key and the close button. installApk should receive the exact path, and should not fire for an empty one.